The restore-backup confirmation handler still reaches the fragment's context through an unclear short accessor, o(), instead of the standard Fragment API. That makes it hard to read and likely fails to compile against the AndroidX Fragment class. Restoring a backup should unzip into the app's files directory and show the "Restoring Data..." dialog as before.

Today RestoreBackupListener's click handler calls fragment.o() twice. The first call gets the files directory path that BackupFragment.unzipTo extracts the backup stream into. The second supplies the Context for the ProgressDialog built with R.style.AppTheme_Dark_Dialog. BackupFragment itself is being moved to standard names, such as onCreateView, getActivity, requireContext and getSupportActionBar. So o() is probably not something I can count on, and this caller has to follow. I'm switching both calls to getContext(). The logic stays the same: unzip first, then show the dialog only if no IOException is thrown.

I considered using requireContext(), which importPrefs now uses. It would fail fast if the fragment were detached. But getContext() is the direct equivalent of the current accessor and doesn't change behaviour. A detached fragment would still give null here, so this may be worth revisiting. Other callers of o() across the project also need checking. A test should confirm that a restore unzips into getFilesDir() and then shows the dialog.